The organization auth list screen misbehaves in two ways. Its list refresh meant only for returning to the screen also fires on first open. And the real-name prompt's confirm button can open the wrong screen when the auth status changed since the prompt first appeared. Both should follow the current state.

In onResume, mIsFirstResume is set to false before the check, so the check always passes. That makes setCompleteDropDownStatus run on the very first resume too, not only when the user comes back. The fix is to leave the check as it is and clear the flag after it. The first resume then skips the refresh, and every later one still triggers it.

The prompt problem comes from caching. The dialog is stored in a field, and probably the builder and its right-click listener are only created when the dialog does not exist yet. The anonymous listener captures the final nameAuthStatus parameter from the first call. Later calls update the content text but still send the user by the stale value: AuthActivityNew when that value is 0, AuthResultActivity otherwise. I could rebuild the dialog on every call, but keeping the cached dialog and storing the latest status in a field, mPromptStatus, is less change. It is set on every call of showPromptAuth, and the listener reads it at click time. A test should open the prompt with status 0, then with a non-zero status, and check that confirming the second opens AuthResultActivity. It should also check that the first resume does not refresh and a later one does.